This fragment's imports point at packages that no longer hold these declarations: currencySign, toPriceString, isFragmentInactive and Product. As a result the file fails to compile. The imports should point at the current homes of these declarations so the screen builds again. The code that uses them should stay unchanged.

The fragment imports currencySign from extensions, toPriceString from format, isFragmentInactive from fragments, and Product from model. Those packages no longer provide these declarations. The same kind of cleanup is going on in sibling screens. For example, the shop root and search screens now take Product from app.catalog and price formatting from format.formatPrice. So I'll point currencySign at format, isFragmentInactive at app.media2, and Product at app.catalog, which also matches the CartItem import already taken from there.

For toPriceString, I could rename every call site to formatPrice. An import alias keeps the body untouched, though, and matches what the other files already do with "as". One thing still needs a look: formatPrice is also imported under its own name, and formatPrice and the old toPriceString may not share the same receiver and signature. The call sites should be checked so they resolve to the intended overload. A compile of this module is the real test. A check that the rendered price strings are unchanged would pin down the behaviour.